Several of our composable lambda classes, including GatedContentLambda, implement project-local function interfaces (q4.p_2, q4.l_2, q4.a_2) and expose their body as f. Everything else is moving to Kotlin's standard function types. These classes should implement the standard two-argument function type with an invoke entry point. Until they do, they cannot be passed where standard function values are expected, and call sites stay inconsistent.

GatedContentLambda currently implements q4.p_2 and puts its composable body in f(composer, changedFlag). When the gate accepts the changed bits, it remembers a content function and casts it to q4.l_2. It also remembers a child function keyed on the bounds and passes both to s2.j_2.a. Otherwise it calls composerImpl.R(). The other lambda classes (h0_2, PrivacyConsentScreen, TimePickerConfirm) are moving to Function2 with invoke in the same sweep. If this one kept the local interface, callers that now call invoke or expect Function2 would break.

I will switch the class to Function2, rename f to invoke, and cast both remembered values to Function1 instead of q4.l_2. The body, the gate check and the remember keys stay as they are. I am not wrapping it in an adapter. A direct conversion keeps the class usable as a plain function value, like its siblings. Someone still needs to check that s2.j_2.a accepts Function1 parameters and that whatever y0 produces really is a Function1, because otherwise these casts would fail at runtime. A test should confirm that both gate branches still behave the same when the object is invoked through Function2.